The terms-and-conditions screen and the other MVVM fragments no longer line up with the shared base fragment's contract for naming their view model class and styling their toolbar. They should follow that contract again so the screens build, get the right view model, and keep their toolbar styles.

TermsConditionsFragment overrides a `viewModelClass` property to supply `LoginViewModel`. It styles its toolbar by calling `styleToolbarTertiary()` as an extension on the nullable `binding?.includeToolbar?.toolbar`. The base fragment's contract has probably moved to an overridable getter for the view model class and to toolbar-styling helpers that take the toolbar as an argument. So I return the class from `getViewModelClass()` and pass the toolbar to `styleToolbarTertiary(...)`. The screen still gets the tertiary style, while the settings and viewer screens keep the primary one.

The binding can be null, so the toolbar argument can be null. I still need to check that the helper accepts null, as the old nullable-receiver call did. The same switch is needed in the sibling fragments: password, manage messenger, appearance, PDF viewer, language settings and legal. Any other subclasses of the base fragment also need a look.

A test should confirm three things: the fragment still resolves `LoginViewModel`, the toolbar gets tertiary styling, and the cancel button still clears the stored app id, app name and remember-me token.